The expandable action list composable is written against unclear local types and single-letter Compose runtime entry points: a private modifier type, a one-letter state helper, a one-letter restart-scope type, and a bare field write to register the recompose callback. That makes it hard to read and unable to interoperate with other composables that take the standard Compose `Modifier`. I want it expressed in terms of the public Compose APIs, with identical behaviour. It should take and pass standard modifiers, create its two flags as ordinary snapshot state, and register its restart callback through the public scope interface.

Right now `showActionList` takes two optional modifiers typed as `Modifier2` and keeps a local `modifier23` of that type. It remembers two boolean flags built through `androidx.compose.runtime.i.g(Boolean.FALSE)`. On the composing path it hands `Modifier2.Companion.INSTANCE` to `ExpandableContainer.show`. At the end it gets an `androidx.compose.runtime.f` from `composerImplY.b0()` and assigns a `ContentLambda34` straight to that object's `d` field. None of these names says what it is. The field write also depends on an internal slot of the scope object instead of a stated contract. Other composables in the project are moving to the public Compose names at the same time. If this file kept `Modifier2`, any caller already using the standard `Modifier` could not pass one in.

I'm mapping each unclear name to the public API it matches. `Modifier2` becomes `androidx.compose.ui.Modifier`, imported once. The companion becomes `Modifier.Companion`, because Kotlin exposes the companion to Java as a static field and no `INSTANCE` sits under it. The state helper becomes `SnapshotStateKt.g`, since both flags are `mutableStateOf(false)`. The restart-scope type becomes `ScopeUpdateScope`. For that last one I could keep writing a field, but the interface's `updateScope` method is the public way to register the restart block. Calling it removes the dependency on the field name, so I'm switching to the method call instead of only renaming the type.

Behaviour must not shift. The dirty-flag arithmetic, the `composer.y(139384904)` group key and the skip condition on `i2` all keep their current values. The remember blocks still check against `composerCompanion` and call `D` only on first composition. The restart lambda receives the same arguments in the same order.

The two branches of the `C(...)` check need care. When the function composes, `modifier23` is the companion and `function16` is `function14`. When it skips, they fall back to the incoming `modifier2` and `function13`. Both values feed the restart lambda, so the retype must keep that assignment exactly. Passing `companion` to `show` must also still type-check against whatever `ExpandableContainer.show` now declares.

A few things outside this function still need a look. `ContentLambda34` and `ExpandableSectionLambda` take modifier parameters that must accept `Modifier` rather than `Modifier2`. `ContentLambda34` also has to be the function type `updateScope` expects, probably a `Function2` of composer and int. The cast of the remembered state to `MutableValueState` should still hold for what `SnapshotStateKt.g` returns. `Composer`, `ComposerImpl` and `StateUtilsKt.rememberCachedState` stay as they are. Any callers that still pass `Modifier2` will need the same migration.

A test should pin down a few things. The list renders collapsed with both flags initially false. Toggling expansion recomposes correctly. Forcing a recomposition of the restart scope re-invokes the composable with the original `str`, `str2`, list and callbacks. A test should also cover passing a caller-supplied `Modifier` as `modifier22` and confirm it reaches the expandable section. Compilation against the real Compose artifacts is the first check that every mapped name resolves.